When the theme server answers with a non-2xx status, theme listeners are currently handed a null theme as if the fetch had succeeded. They should instead be told the fetch failed, and nothing should be saved. That way the UI can react to the failure instead of treating it as an empty theme.

Today onResponse in ThemeRepository never checks the HTTP status. It takes response.body(), which Retrofit leaves null for a non-2xx reply, and carries on. The code that follows saves the theme unless the database is closed and always notifies listeners with it. So a 404 or 500 reaches listeners as a successful null theme, and probably also reaches the save path. Listeners already have an onThemeError method, probably used by onFailure for network errors. Reporting HTTP failures through that same channel keeps listener code uniform. That seems better than null-checking in every listener or adding a separate callback.

I'll check response.isSuccessful() first. On failure I'll build an IOException carrying "HTTP " plus the status code, pass it to each listener's onThemeError, and return before any saving. This needs the java.io.IOException import. A 2xx reply with a null body still goes down the existing path, and I'm leaving that alone. A test should mock a non-2xx response. It should assert that onThemeError receives an IOException whose message holds the code, that no success callback fires, and that nothing is written to the database.